When the app is suspended and then resumed through the MIDlet lifecycle (pauseApp, then startApp), the game canvas is never told it is visible again. A resumed game stays stuck instead of showing the pause menu. Resume should bring the game back the same way pausing hid it, and the suspend/resume test should exercise the real lifecycle path.

Today the start method in GMIDlet only builds the canvas and calls start2 when the display is null. A second start only sets midlet again. pauseApp tells the canvas it is hidden, but nothing matching tells it that it is shown on resume. The comment near start2 warns that a loop waiting for showNotify can wait forever, and a resumed app hits exactly that case. PauseTest currently hides this gap, because it calls game.hideNotify and game.showNotify directly and never goes through the MIDlet. In the else branch of the display null check, I'll call canvas.showNotify. This keeps the guard against building a second canvas. It also avoids calling setCurrent again, which on asynchronous hosts could arrive as a late hideNotify. I'll update the method's comment to match.

The test should drive pause and resume through MIDletBridge.getMIDletAccess(), calling pauseApp and then startApp. It should then check that the pause menu opens and that choosing the settings entry changes the panel. That shows the loop woke up again after the real resume path.